The item views built on the cn.nekocode.items RecyclerViewItemView base override single-letter methods named `a`, one to inflate the row and one to bind data. These names say nothing, so the code is hard to read and maintain. The overrides should use names that state what each method does.

SpecialItemView extends RecyclerViewItemView<SpecialListItemData> and overrides two methods, both called `a`. One takes a LayoutInflater and a ViewGroup, inflates item_special_inner into a MovieCardBinding2 with attachToRoot false, and returns the root. The other takes the data, reads the SpecialListBean and sets the cover image. Telling the two apart depends only on their argument lists. The base class now names these hooks onCreateItemView and onBindData, so this subclass has to match or its @Override annotations stop compiling.

I will rename both overrides and leave their bodies alone, since the behaviour does not change. The same rename applies to every other RecyclerViewItemView subclass. Some of them also call the base class accessors, which become getViewHolder, getData and getEventHandler().sendEvent. Other affected view classes still need a look. A test should check that rows inflate and bind just as before.